In the sign-in view model, the Google and Facebook login handlers convert the access token to a string before checking whether it is empty. This conversion is redundant and adds noise. Simplify both checks while keeping the login behaviour exactly the same.

After a Google or Facebook sign-in response, the handler casts the body to PojoSignIn and hides the loader. It then tests `userData?.data?.accessToken?.toString().isNullOrEmpty()`. A non-empty token publishes the user data to isGoogleLogin or isFacebookLogin. Otherwise the handler puts the responseInfo description into successMessage. The `?.toString()` call does nothing useful. A null token stays null through the safe call, and a non-null string comes back unchanged. So I can call isNullOrEmpty directly on accessToken. Before I do, I should confirm in PojoSignIn that accessToken is a nullable String or another CharSequence type, because the direct call will not compile otherwise.

I am keeping isNullOrEmpty rather than moving to isNullOrBlank. A token made only of whitespace would then take the other branch, and that is a behaviour change this cleanup should not make. Both handlers use the same pattern, so I am changing them together. A test should check three cases for each provider: a null token and an empty token both set successMessage, and a real token sets the matching login LiveData.